Two tests for the update flow in StartActivityTest each start with the same five-line setup. Each one marks the user as a returning user, has the fake server offer version 2.0.0, builds a DownloadService and registers it for binding. The copies can drift apart, and they hide what each test actually checks. I want the shared scenario to be stated once, under a name that says what it is. Both tests should keep behaving exactly as they do now.

Today, anotherVersionShowsTheUpdateDownloadsItAndAForcedOneCantBePutOff and aFinishedDownloadThatIsNotTheUpdateOrHasFailedOpensNoInstaller open with the same setup. It sets the "firstStart" pref to false and seeds a "version" object with "2.0.0" in server.store. It then builds a DownloadService through Robolectric and registers its onBind result with the shadow application for the DownloadService component name. After that, each test calls launch(launcher()) and goes its own way. The duplication is not incidental. It describes one precondition, "an update to 2.0.0 is on offer and downloads are bindable", written out twice.

I'll pull those statements into a private helper in the test class, offerVersion200, with a short doc comment that names the scenario. Both tests will call it where the setup used to be. I'm leaving launch(launcher()) out of the helper. The helper describes the world before launch, and each test reads more clearly if the launch stays visible in its body. Keeping launch out also leaves room for a later test that arranges more state after this setup and before launching. I'm not moving the setup into a shared @Before either, because other tests in the class probably need the first-start path or no version on offer. Forcing this state on them would change what they test.

Order inside the helper matters a little. The pref and the seeded version have to be in place before launch, and the bind registration has to happen before the activity binds. All of that still happens before launch, so nothing changes. No production code is touched, and no new assertions are needed. What has to hold is that both tests keep asserting what they do now: the "升级提醒2.0.0" title in the popup, and no installer activity after an unrelated or failed download completes.